StyleDetailsTask does not compile. It refers to a callback type, StyleDetailsTask$Delegate, that cannot be resolved, and it imports its logger from a package that is no longer used. Callers need a nested StyleDetailsTask.Delegate to implement so that they receive the fetched Style.

Right now StyleDetailsTask stores and accepts a StyleDetailsTask$Delegate, a type whose dollar-sign name is unclear and which javac probably cannot resolve as a nested type from source. onPostExecute calls delegate.callback(style), so the callback's shape is already fixed by that call: one method taking a Style. I'm declaring a public nested interface Delegate with callback(Style). I'm also referring to it as StyleDetailsTask.Delegate in the field and the constructor. The AppLogger import moves from common.log to app.log to match the rest of the project. The other tasks (ContentWrapperTask, NavigationTreeTask, SubCategoryTask, TopSellerTask, Basket) get the same treatment, so the pattern stays uniform.

The "abstract" modifier on the new interface method is redundant but still legal, so it has no effect. Every caller that implements or passes StyleDetailsTask$Delegate, probably activities or fragments, still needs to be checked and switched to StyleDetailsTask.Delegate. A test should confirm that a delegate passed to the constructor receives exactly the Style handed to onPostExecute, including null.